The card plug-in base class repeats what the form plug-in base class already provides. It has the same service accessors (idsServer, dataAppService, tenantService, agreementService, tenantModelService) and the same per-page cache handling: the cache is created on initialize, saved on destory and released on pageRelease. Because of this, any fix or new accessor has to be made in two places, and the card copy can drift from the form copy without anyone noticing. Cards should get exactly the form base's services and cache behaviour. Their own additions should stay unchanged: design-mode detection and storing the card settings.

At present BaseCardPlugin extends AbstractFormPlugin directly. It holds its own IdsPageCache field and creates it in initialize when it is null. It calls saveChanges in destory and release in pageRelease, with both guarded against null. It also exposes five service accessors, each going through Services.get. Its own Javadoc says it works "like BaseFormPlugin for forms", so I treat the duplication as intentional copying, not as a deliberate difference. Two of the card-specific parts are isDesignMode, which reads the isDesignMode custom parameter, and refreshCard, which writes the settings map as JSON under cardConfig.

There are two ways to fix this. One is to pull the shared parts into a helper that both bases delegate to. The other is to have BaseCardPlugin extend BaseFormPlugin. The second is simpler and fits better. A card is a form plug-in, the accessors are public instance methods that subclasses call directly, and inheritance keeps every call site unchanged. With a helper, each base would still need its own forwarding methods, and the duplication I am trying to remove would come back. After the change, BaseCardPlugin keeps only its two constants, isDesignMode, the bound-data hook, refreshCard and the settings reader. refreshCard has to use getCache() because the private field disappears.

Before I rely on this, I need to confirm in BaseFormPlugin that it really has the same five accessors with the same names and return types. I also need to check that getCache() returns null before initialize, and that initialize, destory and pageRelease behave exactly like the card versions: lazy creation keyed on the view's page id, saving on destory, and releasing on page release. If BaseFormPlugin does more in any of those hooks, cards will now pick that up too, and I should decide whether that is acceptable. I also want to look for code that checks instanceof BaseFormPlugin, because card plug-ins will now match that check.

Card subclasses that override initialize, destory or pageRelease and call super will now reach BaseFormPlugin's versions. That works as long as they call super. A subclass that skips super would already have lost the cache before this change, so nothing gets worse there. refreshCard still depends on initialize having run first, which is the same order the card relied on before. Once the hooks move out, the EventObject import and the kd.ai.ids.core service and cache imports are probably no longer used and should be removed.

A test should cover the full lifecycle on a card plug-in. It should check that the cache exists after initialize, that refreshCard stores the settings as JSON under cardConfig, and that destory saves the cache while pageRelease releases it. It should also check that isDesignMode is true only when the custom parameter parses as true, and that it is false when the parameter is absent.